Four test classes each keep their own copy of a helper that taps a view, and the copies differ. Three skip idling the main looper before the click, so a tap can be swallowed by ButterKnife's debounce. Every test should tap the same way, as a finger would.

Today GrowthJobsTest, FamilyJobsTest and SettingsJobsTest each define a static tap that calls performClick and then idles the main looper. AccountJobsTest's copy also idles before the click. ButterKnife's debounce ignores a click until the main looper has run. So if earlier test code posts work and then taps without idling, the helpers that don't idle first can lose the tap. The AccountJobsTest version is the safe one, because running pending work before the click costs nothing.

I'll put that version in Host, next to the other shared test helpers, as a public static tap(View). Each test class will statically import it and drop its own copy. A plain View parameter covers every call site, including tapRight in FamilyJobsTest. Host needs the android.view.View import. The doc comments above the removed helpers are left dangling and probably need tidying. The existing tests that tap twice in a row are what should pin this down.